The base ad-adapter layer that the Pangle integration builds on has been reorganised: its classes now sit in different packages, and its lifecycle and notification methods have new names. The Pangle banner adapter still targets the old layout and old method names, so it no longer compiles or overrides the right hooks. Update the banner adapter so it plugs into the reorganised base class again, with show, bid-driven load, destroy and the loaded/shown/clicked/closed callbacks all wired up. Loading, showing and win/loss price reporting to Pangle must behave exactly as they do today.

The banner adapter extends AbstractBannerAd and imports it and AdConfig2 from the adformat package. It overrides showInView, loadBid and destroy4. It reports lifecycle events through notifyAdLoaded, notifyAdLoadFailed, notifyAdShown, notifyAdImpression, notifyAdClicked and notifyAdClosed. It records the bid price with setEcpm, and it maps the winning platform's id to a name with PlatformMapper.mapPlatformName before passing it to Pangle's loss callback. The shared adapter layer has moved to an adapter package and renamed these members. As a result, the base-layer references in this file no longer resolve, and the @Override annotations would flag every hook that no longer matches.

This is a mechanical realignment, not a behaviour change. I repoint the imports to the adapter package. The overrides become show(ViewGroup), loadWithBid(String, int, BidInfo, Map) and destroy(). The notification calls become notifyLoaded, notifyLoadFailed, notifyShown, notifyImpression, notifyClicked and notifyClosed. setEcpm becomes setBidPrice, and the platform-name lookup goes through AdNetworkUtils.mapPlatformName. I could keep the old names as thin forwarding methods in the base class. That would leave two vocabularies across the adapters, though, and the interstitial, native and rewarded adapters are being moved to the new names in the same pass. So I rename directly and do not bridge.

The bid-load hook is not named the same on every base class. The banner's base uses loadWithBid with a width and a localExtra map. The interstitial's base uses onBidResult(String, BidInfo), and the native adapter's base is a different class again. I match each subclass to its own base and do not force a single name. The banner keeps its width switch: 1001 maps to 320x50, and anything else maps to 300x250.

The win/loss reporting passes a bare integer 0 when there is no shown winner. I change these to 0d so the literal's type matches the price argument. That argument is probably a double, since the winner branch passes getRealEcpm(). An explicit double literal avoids any chance of silently picking a different overload after the surrounding API shuffle. The value stays the same: price 0, and an empty platform name on loss. The local that receives these calls is named pangleNativeAd even in the banner code, which is unclear, but renaming it is out of scope here.

Several details must survive untouched. In show, the showing flag still ensures that shown and impression fire only once, and in that order. On the load path other than loadWithBid, attachBidInfo runs before bannerAd is assigned and before notifyLoaded, so listeners see the bid info when they learn of the load. Load failures still report -1001 together with Pangle's code and message. destroy still posts its work through TaskExecutor, so bannerAd can be non-null immediately after the call returns. The comment inside it still refers to the old method name and probably wants a look. Whether other callers in the manager layer still reference showInView, loadBid or destroy4 also needs checking across the project.

For tests, the first check is that the module compiles and that every @Override binds. Beyond that, I want a test that drives show with a stubbed PAG banner. It should assert exactly one notifyShown followed by one notifyImpression, plus one click and one close notification per callback. A bid-path test should confirm that setBidPrice receives the real USD price. It should also confirm that loss is called with 0 and an empty name when no winner was shown, and with the winner's eCPM and mapped name otherwise.